Device parsing of `adb devices` output fails when the line is produced without `-l`, because the state follows a tab rather than a space. Devices that are equal by serial also misbehave in sets and maps. Both should work reliably.

Right now the line parser in Device splits responseLine on a single space. That only works for the `-l` style output. Plain `adb devices` puts a tab between the serial and the state, so the whole line stays in one token and the state is never picked up. Splitting on runs of whitespace handles tabs, single spaces and padded columns alike. The daemon and "List" filtering stays as it is. I should still check how the later code indexes tokens, in case leading whitespace yields an empty first token.

equals compares only the serial, but hashCode is never overridden, which breaks the contract for HashSet and HashMap. I'll add a hashCode based on serial and switch both methods to the Objects helpers so a null serial doesn't throw. Tests should parse a tab-separated line and a spaced `-l` line, and check that two Devices with the same serial collapse to one entry in a HashSet.